The /potato command handler, and parts of the listener it works with, have trailing spaces and tabs after many statements and braces. This noise is invisible in an editor. It shows up as spurious changes whenever someone touches a nearby line, and it trips editors and linters configured to flag or strip trailing whitespace. The wanted result is code with no trailing whitespace in these spots, with nothing else different. Command behaviour, messages and the potato toggle logic should stay exactly as they are, so that future reviews show only real edits.

In onCommand, the argument check, the player lookup, the first-use branch and the restore branch all have runs of trailing spaces or tabs after their statements. The affected lines include the early return true lines and their closing braces, the @SuppressWarnings("deprecation") annotation, the UUID and User setup, the potatoes.put call, sendCamera, setAllowFlight, the teleport to y -10 and both sendMessage calls. One blank line before the Info javadoc also holds only a tab. The same problem appears in PotatoListener, in the constructor assignment and around the void-damage handler and the @EventHandler on onLeave. Nothing is broken at runtime. The whitespace is just noise that makes every later edit in these regions produce messy diffs.

I strip the trailing whitespace and change nothing else. I keep the leading tab indentation intact, and I leave statements, string literals, the annotation and the comments exactly as they are. I am not reformatting wider, for example by re-indenting or wrapping the long teleport line. That would mix style changes with cleanup and make this change harder to check. I do the listener in the same pass because the problem is identical there and splitting it gains nothing. It is worth a quick search of the rest of the project for more trailing whitespace, but I won't assume any exists.

The main risk is touching content by accident. The colour-coded message strings such as "&e[&6Potato&e] &cPlayer has been turned into a potato." must stay byte-identical apart from whitespace after the closing parenthesis and semicolon. A whitespace-insensitive comparison of the files before and after should show no differences. A behavioural test isn't really meaningful here. At most, an existing check of the toggle should still pass: the first /potato drops the item and parks the player, and the second restores them.